The exercise-prescription screen keeps its red confirm button in a field called button_my_info, even though the view it holds is R.id.button_red and it is the "确定" (confirm) action. The misleading name makes the screen harder to read and maintain, so the field should be named after the view it holds.

Right now Activity_exerciseprescription declares button_my_info and binds it with findViewById(R.id.button_red). It then sets the text to "确定" and registers the activity as the click listener. The name seems carried over from some "my info" screen and says nothing true about this button. Activity_Courseorders_info has the same problem, and in Activity_identityauthentication the imageView_procer/textView_procer_name fields are bound to the *_idecer ids. So I'm aligning field names with their layout ids across these screens. The alternative of renaming the layout id would touch shared layouts, which is more than I need to change.

This is a pure rename. The type, the id lookup, the text and the listener registration all stay as they are. Any other place in this file that still uses button_my_info has to be updated too, probably including the comparison in onClick, or it won't compile. Behaviour doesn't change, so the check is that the project builds and tapping the button still submits the prescription.